On the community post detail screen, the post's author, time, title and body do not appear, and comment rows stay blank. A replied comment therefore cannot be seen either. Users need to open a post, read it with its existing comments, and post a reply that then shows up in the list.

The detail binding sets only padding and the no-data visibility. It never writes the post's fields into the header text views. In the comment row binding, setVariable checks BR.commentList while the adapter probably supplies the item as commBean, so the bean likely never arrives. Even if it did, executeBindings has no code that sets the name, time or content text. Both bindings need to push text when their dirty flags change. The detail one should do so only when mPostDetail is a CommNotice, using nickname, release time, notice title and notice content. The row one should guard against a null comment and set nickname, add_time and comments_content. I want to fix the variable id rather than change the adapter, though the adapter and reply wiring still need a look.

I am adding a Robolectric test in the existing test class. It opens detail for post 501 through IntentNavigator and binds row 0 of rrv_list_view. It then asserts that both the post question and an existing reply appear on screen. Next it taps tv_content_view, types into reply_input and taps label_three. After binding row 2, it asserts that the new reply text is displayed.